The top section of the SDK comment screen is always empty. Opening an article's comments never shows the comment the API marks as top, and asking for more of the top list returns nothing. The top section should hold the article's top comments from the API, above hot and recent, and it should page like the other lists.

Right now `loadRequest` resets `request.topItems` to an empty `CommentList` and never fills it. `TYPE_TOP` loads only hot (tab 0) and recent from offset 0. `TYPE_TOP_MORE` hands that same empty list back as `results` and returns true. Together with the doc comment, which says there is "no top section" and "no more pages", the top section was simply never wired up. The API serves top comments as tab 2, so I want `loadTab` to fetch that tab the same way it fetches the others. I am not adding a separate loader.

For `TYPE_TOP` I load tab 2 from 0 first and return false if it comes back null, the same as the hot check after it. For `TYPE_TOP_MORE` I load tab 2 at `request.offset` and return whether the result is non-null, mirroring the hot-more case. That case no longer sets `results`, so whatever reads a top-more result probably needs a look to make sure it reads `topItems`. The doc comment needs updating too.

A test should open an article whose API data marks a comment top. It should check that this comment is shown first, ahead of hot and recent. It should also check that the comment can appear in all three sections, since the same id shows up in each.